When a user on the evaluation screen must first grant the phone-call permission, the call that follows the grant goes through a simpler path. That path drops the caller, target and type details that the normal call path records. Calls made after the permission prompt should be tracked the same way as calls made when the permission is already held.

In onRequestPermissionsResult, when the CALL_PHONE request is granted, the activity calls CommonUtil.callPhone with only the context and phone. A comment there admits this is the two-argument form, while the direct path elsewhere in the activity uses the six-argument form. So a call placed right after the user grants permission loses the user id, the pjdxId extra and the other parameters. Probably that means it isn't recorded the way other calls are. The denial branch, which shows a toast, stays as it is.

The fix is to call the six-argument overload with the same values. Those are the stored "id" from PreferencesUtils, getIntent().getIntExtra("pjdxId", -1), then 1 and -1. I still need to check that these match the arguments used at the other call site, since the meaning of the literals is unclear. The stale comment goes. A test should grant the permission and assert that the overload receives the same arguments as the already-granted path.